In the site vault's full list of saved sites, the "Auto login" and "custom" headings are currently put onto the first real site of each group. That means the first site of each kind doubles as a heading. Each group should instead get a heading entry of its own, so that every saved site appears as an ordinary entry and the headings stand apart from the sites.

Today GetSite with an empty URL loads all sites for the app, ordering auto-login ones first and then by SITE_ID. It walks that list, and whenever SITE_lOGIN_TYPE changes it calls setSITE_HEADING on that site, then returns the same list. So the heading lives on a real site record. Anything that renders or counts rows has to treat that first site as both a heading and a site, and the site's own data rides along with a heading label. With a URL, it filters by trimmed, lowercased SITE_URL, and that path is not affected.

I'll build a new list. Whenever the kind changes, I insert a fresh SitesModel that carries only the heading, then add the site itself. Sites are no longer mutated. The list grows by one entry per kind present: an empty vault yields nothing, and one kind yields one heading. The adapter and any click or delete handling in the vault screen probably index into this list, so they still need a look, as they now must skip heading-only rows that have no site id or URL. A test should check that the full list opens with a bare "Auto login" row before the auto sites, then a bare "custom" row, and that the URL lookup returns only real sites.